Across the news item views, visibility is set with bare numbers like 0 and 8, and sometimes a comment explains what they mean. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behavior.

In ArticleCardView the image in the holder is made visible with setVisibility(0) when loadImage is true, and hidden with setVisibility(8) otherwise. Those are View.VISIBLE and View.GONE. The same raw numbers show up across the sibling views: CompactArticleView, AdCardView, ButtonAdView, InstallAdView, LanguageAdapter and DetailSetupTask. Some of those carry comments that exist only to decode the numbers. Swapping in the named constants gives the same values, so behavior stays the same and the comments that decode 0 and 8 can go. I'm leaving the nearby isFlagged() ? 0 : 8 for extra as it is in this file for now.

This file probably already imports android.view.View, but I need to check. DetailSetupTask needs the import added. Where the code passes -1 and -2 to LayoutParams, the ViewGroup.LayoutParams names should be used the same way. No new test logic is needed. An existing rendering test, if there is one, should still find the image visible when loadImage is true and gone when it is false.